Banner ads shown through the fallback rendering path are tracked as full ads, so banner teardown never removes them and they can clash with the regular ad slot. Separately, when a regular ad has no container and no rendering objects, it is silently dropped and the caller never hears back. Also, an ad should not trigger before a trigger position is actually set.

In the banner attach method, when there is no explicit container but `checkForRenderingObjectNotNull(objects)` passes, the code calls `attachAdFragment`. The existing comment admits this sets `currentAd`, not `currentBannerAd`. The banner then sits in the slot meant for regular ads and the banner teardown cannot find it. I'll call `attachBannerFragment` instead. I'll also assign `objects` to `renderingBannerObjects` after the attach, because the teardown probably relies on those objects to remove the fragment. A test should attach a banner through this fallback, tear the banner down, and check that the fragment is gone and `currentAd` was never touched.

In the regular attach method, when neither branch applies, nothing happens at all. The ad `s` leaks and `adStatus` never gets a callback. I'll add a final else that calls `destroyAd(s)`. If `adStatus` is non-null, it also calls `onResult(false, 39, null, ...)` with an `SAException` built from `slk_no_rendering` and 404; `adStatus` can be null, so that call needs the guard. Finally, `adTriggerPosition` defaults to 0, which probably lets a position check fire before a real trigger is set. Starting it at `Long.MAX_VALUE` should keep it from firing, though I still need to confirm which way the comparison runs.